The account creation, local vault creation and log-in screens catch every Exception from their suspend calls and show it as an error. Coroutine cancellation, which happens when the user leaves the screen mid-request, gets swallowed the same way. The screen then writes state after it is gone. Cancellation should propagate normally. Real failures should still show their message.

In CreateAccountScreen, CreateLocalScreen and LogInScreen, the calls to model.createAccount, model.createLocal and model.logIn are wrapped in a catch of Exception. The catch sets error from e.userMessage, or for account creation picks a message based on model.newSecretKey. Kotlin's CancellationException is a subclass of Exception, so when the launching scope is cancelled, the catch treats it as an ordinary failure. It sets error, and then busy = false runs after the try. That writes state from a coroutine that should already have stopped, and it hides the cancellation from structured concurrency.

I'll add a first statement to each catch that rethrows when e is a CancellationException. This leaves the rest of each handler as it is. The same pattern is going into the other screens' catches, so the code stays consistent. A shared helper would also work, but that is a wider change. A test should cancel the scope during a suspended login and check that no error message is set. A normal thrown failure should still surface its userMessage.